The CDI link screen's view model still depends on the project's own wrappers. It injects through the in-house `Injectable` annotation, extends the custom `BaseViewModel`, and gets its coroutine scope from `ViewModelScopes.scopeOf(this)`. The other view models in the app are moving to the standard building blocks: `javax.inject` for injection and AndroidX `ViewModel` with its lifecycle-bound scope. This one should follow so the code base uses one approach throughout. The move must not change behaviour. Fetching link status and linking an account should report errors and move through states exactly as they do today.

Today `CdiLinkFragmentViewModel` is built through a constructor marked `@Injectable` and extends `BaseViewModel`. Its two coroutine entry points, the link-status fetch and `linkAccount`, both launch on `ViewModelScopes.scopeOf(this)` with the IO dispatcher plus their own handler. Those handlers are `FetchLinkStatusErrorHandler` and `LinkAccountErrorHandler`, and they turn thrown exceptions into Failure states. Sibling view models such as the two unlink screens are switching to `@Inject`, AndroidX `ViewModel` and `viewModelScope`, so this class is now the odd one out.

The change is mostly mechanical. I swap the annotation for `javax.inject.Inject`, change the supertype to `androidx.lifecycle.ViewModel`, and replace both scope lookups with `this.viewModelScope`. Then I drop the three unused imports. I am leaving the `@Qualified("NETWORK_STATE_FLOW")` qualifier alone in this file. One sibling already moved to `javax.inject.Named`, but changing the qualifier would have to match how the binding is declared in the DI module. That is a separate concern I would still need to check. The dispatcher and handler composition stays exactly as it is, so error routing and the order of state changes stay the same. With no network, the state still goes straight to Failure before Loading is ever set.

The main risk is that `BaseViewModel` or `ViewModelScopes` carried behaviour that the standard classes lack. Examples would be a custom cancellation point, a default exception handler, or a dispatcher baked into the scope. I still need to read those to confirm that `viewModelScope` cancels on `onCleared` the same way. I also need to confirm the view model factory or DI graph can construct a plain `ViewModel` with an `@Inject` constructor. Tests should cover both paths. The fetch with the network flow false should end in Failure without going through Loading. `linkAccount` failures should surface the LP-coded error rather than the LG one. Clearing the view model should cancel any in-flight launch.